In the settings screen, the focus sound volume bar can be shown, but it does nothing useful. Its maximum never matches the system volume range, and moving it has no effect. It should span the device's system-stream volume range and respond to the user's changes.

The settings fragment has an initFocusSoundBar method. It reads the AudioManager from the context and sets focusSoundBar's maximum to the STREAM_SYSTEM max volume, and it probably also attaches the change listener. Its own comment admits that nothing in the class calls it, so the bar is left at its default maximum with no listener. The visibility toggle can still show the bar, but it is inert. The fix is to call the method from onCreateView, after ButterKnife.bind and alongside initSideScroll and initProperties. That way focusSoundBar is bound before I touch it.

I place the call before presenter.attach(). The existing comment says the presenter may call back into views set up earlier, so the bar must be configured first. That matters most if the presenter pushes a saved progress value, because a progress set before the maximum would be clamped. I also update the stale comment on the method. A test should check that after the view is created, the bar's max equals the system-stream maximum and that moving the bar reaches the listener's handler.